The data-binding class for the PIN-reset custom report screen no longer lines up with the code it calls. It reads the view model's LiveData (date labels and values, the "to" label, error message, no-data flag, loading flag) as plain fields, but the view model probably exposes them only through getters now. It also calls the separate loading and no-data visibility adapters, which the shared binding adapters have probably folded into one generic show/hide adapter. The screen should build again and keep its current behaviour: same text, same visibility, same observer handling.

Right now executeBindings reads each LiveData straight off the view model, as in viewModel.endDateLabel, viewModel.noData and viewModel.loading, each inside a null check. It then registers the result in a fixed slot with updateLiveDataRegistration, from 0 for endDateLabel through 7 for loading. At the end it pushes values to views. chartFrame goes through BindingAdapters.bindLoading under the 0x680 mask, and countText goes through BindingAdapters.bindNoData under 0x620, after the errorMessage text has been set on the same view. The sibling bindings for the HBB custom report, HBB tenure and PIN-reset tenure screens follow the same pattern and are moving the same way. So this is probably one shared shift in the view models and adapters, not a quirk of this screen.

The cause is on the other side of these calls. The view model probably keeps its LiveData behind accessors now, in the Kotlin-property style, so the field reads no longer resolve. The no-data and loading adapters have probably been merged into a single visibility adapter that takes a view and a boolean. I change only how values are obtained and which adapter is called. Every read becomes its getter: getEndDateLabel, getEndDateValue, getStartDateLabel, getToLabel, getErrorMessage, getNoData, getStartDateValue and getLoading. Both visibility calls go to setViewVisible with the same unboxed boolean they already received.

I could keep thin bindLoading and bindNoData wrappers in BindingAdapters and leave this file alone. That would leave two names for one operation, and the other bindings are being moved to the single adapter anyway. Exposing the fields publicly again would work against however the view model now encapsulates its state. Calling the getters is what the null-guarded read blocks already want, so nothing else here needs to change.

The rest of the structure must stay exactly as it is. The null checks around each read stay, so a null view model still leaves the local null and updateLiveDataRegistration still runs with null, which drops the slot's previous observer. The slot numbers and dirty masks stay put: 0x680 for chartFrame, 0x620 for countText, 0x640 for the start-date text. The hints that are set only on a full rebind under 0x400 stay as they are. The order on countText matters too. The errorMessage text is applied first and the no-data visibility second when both are dirty. I keep that order. safeUnbox still maps a null Boolean to false, so an unset loading or noData value goes to the adapter as false.

What still needs a look is whether the merged adapter means the same thing as the two it replaces. If bindLoading showed chartFrame when loading was true and hid it otherwise, and bindNoData did the same for countText, a plain visible-when-true adapter matches. If either one inverted the flag, or used INVISIBLE where the new one uses GONE, the layout would change without any error. I also need to check that each getter returns the same LiveData instance every time. Otherwise re-registering on every pass would keep swapping observers.

A test should bind this layout to a view model and check several things. Setting loading true and then false toggles chartFrame's visibility as it did before. Setting noData affects countText without clobbering an errorMessage posted in the same frame. Each date and label LiveData lands in its TextView. Then it should set the view model to null and confirm that later posts to the old LiveData no longer reach the views. Last, a build check over the other converted bindings confirms no caller of the old adapters is left.